This view-binding class inflates its layout from a bare numeric id, 2131559782. Nobody can tell which layout that is, and if resource ids are renumbered it can silently inflate the wrong view. The binding should refer to its layout by resource name, as the sibling binding classes are being updated to do.

Today the inflate method calls inflater.inflate with the literal 2131559782, parent and false. The view is inflated detached, with parent used only for layout params. When attachToParent is true it is then added to parent, and a null parent there throws NullPointerException, as the existing comment says. The trouble is the literal. It ties the class to one particular id assignment in the generated R class. Any change to resources can shift that number and make this inflate a different layout with no compile error. I want to pass the R.layout constant for this binding's layout, china_…_watermelonfreemusic39_activity_opzkdx23, so the compiler resolves it and the reference survives renumbering.

I keep the attach-false-then-addView structure exactly as it is. Only the id argument changes, so the returned root, the layout-params behaviour and the null-parent failure all stay the same. The name is long and unclear, but it has to match the layout resource exactly. I probably need to check that this R.layout entry exists and that its current value is 2131559782. The other binding classes get the same substitution. A test should inflate this binding and check that bind finds its expected child views, to confirm the named layout is the right one.